Turning Root keep-alive off does not fully undo it. Enabling it changes the device-wide `app_restrictions_enabled` setting, but disabling it only reverts the per-app whitelist, standby bucket and appops entries. The global setting stays changed after the user has asked for everything back.

The system wakelock helpers also report success and log "acquired" or "released" even when the root command fails.

The su shell can also hang on its output, and is never cleaned up.

Turning the option off should restore the device, and every helper should report failure honestly.

`execRoot` writes all commands as one script to a single `su` process, closes stdin and calls `waitFor`. It never reads the process's stdout. If a command such as `dumpsys` prints more than the pipe can hold, the shell blocks on write and `waitFor` never returns. The `Process` is also never destroyed, so its streams stay open. I will declare the process outside the `try`, drain `inputStream` to the end before waiting, and call `destroy()` in a `finally`. That covers both the exception path and the normal path. Whether stderr could fill up the same way still needs a look.

Applying keep-alive changes the global `app_restrictions_enabled` setting, judging by the settings test expecting `settings put global app_restrictions_enabled false` when the toggle goes on. The removal command list has nothing that gives it back. I will add `settings delete global app_restrictions_enabled` to that list rather than `put ... true`. Deleting returns the key to the platform default instead of guessing a value the device may never have had. One edge case: if the user had set the key explicitly before, deleting drops that choice. I accept that, since we do not record the earlier value.

The script's exit status is only that of its last command. So a failing `delete` will not make the removal report failure, and where it sits among the appops lines does not matter.

The wakelock helpers call `execRoot` and ignore its result. They then set or clear `wakeLockFile`, log success and return true. Both should return false as soon as `execRoot` does, leaving `wakeLockFile` as it was.

The settings test should check that toggling on logs the `put` command and toggling off logs the `delete` command, next to the existing `deviceidle` whitelist assertion. Callers of the wakelock helpers should also be checked, to make sure they cope with a false return.